Feature and flavour checks such as "use the storage access framework to choose local files" sit in a class named NetworkUtils2, which has nothing to do with networking. Callers then read as misleading and are hard to find. These switches should live under a name that says what they are, and behaviour should stay the same.

In the presenter, openPictureSelector asks NetworkUtils2.isChooseLocalFileUseSaf() whether to pick the image through SafFilePicker, and the Uri comes back through a callback instead of onActivityResult. The same class also answers flavour questions (isZFlavor), grid and service column counts, the vertical video style and the short-video recommend API. So the class name hides what it is for. I am giving the class a name that describes configuration switches. A wrapper or alias would leave the old name alive, so every caller moves to the new class instead. The check itself does not change.

In this file only the import and the single call in openPictureSelector change. The FragmentActivity cast and the callback path stay as they are. The same rename has to reach the adapters, holders and presenters that use the class. Some of them also pick up related renames, such as getGridSpanCount becoming getGridColumnCount. Any other callers still need a look. A test should pin down that the SAF branch is still taken exactly when the switch returns true.